When a layer is selected, the code that draws the selection overlay decides what to show with two booleans named show1 and show2. The names say nothing about what each condition means. One is true for a touch within the last 3000 ms, the other for a text layer while a highlight checker is set. Readers must re-derive this every time they touch the drawing logic. The flags should have names that state their meaning, with the drawing behaviour left exactly as it is.

Right now the selection drawing in LayerImageView works out two flags. show1 is true when less than 3000 ms have passed since lastTouchTime. show2 is true when highlightChecker is non-null and selectedLayer is a TextLayer. The outline is drawn when either flag holds. The delete button needs the layer to be deletable, show1 to hold, and shape not to equal 2. The transform button needs only show1. I'm renaming show1 to recentTouch and show2 to highlighted, so each check reads as its intent. The alternative is to keep the numbered names and lean on the comments, but the comments sit far from the later uses of show1.

This is purely a rename of locals. Every use of show1 becomes recentTouch, and the single use of show2 becomes highlighted. No condition, operator or constant changes, so the 3000 ms window and the shape != 2 guard stay the same. The one thing to check is that I catch all three places the touch flag is read, because a missed one would not compile rather than fail quietly. The same cleanup renames draw2 to drawLayer in the layer interface and its callers. No behavioural test is needed; the existing rendering and touch behaviour should stay identical.